The web-activity injection methods in ActivityComponent each carry their own type-specific name (injectWebActivity, injectWebContributeActivity, and so on), even though they all do the same thing. Callers should be able to use one overloaded name, chosen by parameter type, so activity injection reads consistently.

Right now ActivityComponent overrides four methods, one per web activity: WebActivity, WebContributeActivity, WebDetailContributeActivity and WebVehicleSafetyActivity. Each one sets authSharedPrefs from appComponent.authStorage.get(). The comment already explains that there are four methods only because the parameter types differ, so the distinct names add nothing. Java overloading lets all four share the name injectInto and still resolve by argument type, and the bodies stay the same. I am not merging them into one method on a shared supertype. That would mean the field assignment depends on a common type I have not confirmed, and it would change behaviour instead of only renaming.

Since these are @Override methods, the declarations in ComposedContract have to be renamed along with them. Every call site in the activities then needs to use injectInto. The fragment injector is going through a similar renaming, so the naming should probably line up across components. One risk is an ambiguous call, for example passing null or a variable typed as a supertype, and compile errors would catch that. A test should check that each activity type still gets authSharedPrefs filled from authStorage.